On the booking view screen, when the prepaid card amount is larger than the payable amount, the amount-paid field stays empty. It should always show the payable amount, so users don't see a blank total after paying with a larger prepaid balance.

Right now the amount-paid block in AbsViewBookingActivity has three branches. prepaidCardAmount == 0 shows payableAmount. prepaidCardAmount == payableAmount also shows payableAmount. payableAmount > prepaidCardAmount computes amountDifference and shows prepaidCardAmount + amountDifference, which comes out to payableAmount again. When the prepaid amount exceeds the payable amount, none of the conditions match, so tvAmountPaid is never set. It then probably keeps whatever it had before, which could be empty or stale.

Every branch already shows the same figure, so the smallest fix is to turn the last branch into a plain else. Prepaid-above-payable then falls into the difference path. amountDifference goes negative there, but the sum still equals payableAmount. I need to check whether amountDifference is read anywhere else, because a negative value might surprise that code. I'll also update the comment so it no longer says the view is left unset. A test should cover a prepaid amount above payable and assert that tvAmountPaid shows payableAmount. It should also keep the zero, equal and below-payable cases.